The MQTT manager no longer compiles. The app manager's user name and password accessors now appear to return nullable values. The public exception handler property also has an ambiguous inferred type. Both problems need fixing, and connection setup and error logging should keep working as before.

Right now the connect path reads userName and password from appManager and passes them straight to connection.createNewConnection. That call probably expects non-null strings. The DataStore user name observable has become String?, so the accessors feeding appManager now most likely return String? too. OTTAuthenticator hits the same mismatch with Credentials.basic. I'm handling both call sites the same way: asserting non-null with !!, rather than adding fallbacks here. An empty-string default would quietly open a connection with bad credentials, which is worse than failing.

If either value is null, the !! throws inside the scope's launch. Per the existing comment, that cancels the scope, start() rebuilds it later, and handler logs the exception. The handler property is an anonymous object with two supertypes, so Kotlin can't infer a public type for it. I'm declaring it explicitly as CoroutineExceptionHandler. A test should confirm the module builds and that a null credential ends up logged through the handler.